Searching financial titles by document number fails whenever the document number contains an apostrophe. The value is placed straight into the query text, so the quote cuts the text short. The query then errors out or matches the wrong rows. Document numbers come from users and from outside systems, so this happens in real use. Searches for such documents should return the matching titles like any other search. Document numbers without apostrophes must behave exactly as they do today.

In `FinanceiroDadoDAO`, the title lookups build native SQL with a `StringBuilder`. They alternate fixed fragments, which come from helper calls whose text is unclear to read, with runtime values. The numeric values `idMatricula` and `getId()` on the financial type are harmless. The document strings are a problem: `documentoSemBarra`, `documentosemBarra` (appended twice) and `documentoPesquisa` (also twice) go in verbatim. These values probably sit inside single-quoted SQL literals. If so, any `'` in a document number ends the literal early. The statement then fails to parse, or it compares against a shorter value than the one the user typed.

The proper long-term fix is bind parameters. That would mean reworking how these statements are assembled through `SqlNativo` and those fragment helpers, and I would rather not reshape several queries just to handle one character. Doubling single quotes is the standard SQL escape inside a literal. It keeps the query structure and the surrounding fragments as they are. I'll add one small private static helper in this DAO and use it at all five append sites, so no site is missed. The helper returns `null` for `null`, so `StringBuilder` still appends "null" exactly as it does now. Strings without quotes come back unchanged. I still need to confirm that every one of these values really sits between single quotes. Backslashes may also be an issue, depending on how the database treats them, and that needs a look.

The same pattern appears elsewhere: the group code in `GrupoClienteScanntechDAO` and `referencia` in `ProdutoFornecedorRN` are concatenated into SQL the same way. Those get the same null-aware quote doubling written inline. Tests should search for a document such as one containing `O'Brien`-style text and confirm the stored title comes back without an error. They should check that an ordinary document number yields the same results as before. They should also check that a null document does not change current behaviour.